The settings repository exposes the last dual view type through an accessor oddly named `getDualViewType2`, and callers such as the briefing coach mark and the day main view model use it. The accessor should have a clean, conventional name so the API reads naturally, without changing any behaviour.

Today `SettingRepository` declares `getDualViewType2()`, and `DefaultSettingRepository` implements it by returning `settings.lastDualViewType`. The coach mark fragment calls it twice in its pre-draw listener. It uses the result to decide whether the tooltip gets zero top padding (DAY or MONTH) or a share of the free height scaled by `TIP_TOP_POSITION_RATIO`. `DayMainViewModel.getDualViewType()` just forwards to it. The "2" suffix is unclear and carries no meaning, so I rename the interface method to `getDualViewType()`. Renaming is better than adding a second alias, because an alias would leave two names for one value.

The interface is Java and its implementation is Kotlin, so the declaration, the override and every call site have to change together or the build breaks. The coach mark condition and the view model keep the same logic. Other callers of the old name probably exist, so I still need to search the project for them. Siblings like `getTodoSortOrder2` have the same suffix but are out of scope here. A test should confirm that `getDualViewType()` returns `lastDualViewType`, and that the coach mark padding is still zero for DAY and MONTH.